In the search result list, an item whose cover URL is missing or is not an http/https address shows whatever cover image its recycled row last displayed. That gives the item a wrong cover. Such items should show the default cover instead.

In the bind method of SelectSearchSinggleAdapter, the cover is loaded with Glide only when getCoverImageMedium() returns a non-null http or https URL. Otherwise nothing touches holder.mCoverImage. The existing comment even says so: the view keeps the image from the last bind. Since holders are recycled, this also carries a pending Glide request. If a previous bind started a load that has not finished, it can still land on the view after the new item is bound.

So the else branch has to do two things. First, clear any Glide request tied to mCoverImage. Second, set R.drawable.default_cover. Clearing first matters, because otherwise a late load could overwrite the placeholder. I still need to check that default_cover exists in the drawables. I'll also update the comment to match. A test should bind a holder with a valid URL, then rebind it with a null URL and a non-http URL (for example a file path), and check that the default cover shows each time.